In MyTable, a column's styling stays with its screen position instead of with its data when the user drags columns to reorder them. After a move, a column shows the background stripes, foreground colour and per-row colour flags that belong to whatever column used to sit in that slot. The same table format should keep following its column however the columns are arranged. Separately, a multi-line cell that holds no values renders broken markup, because the closing step trims characters it never appended. Empty multi-value cells should render as a clean empty cell.

In prepareRenderer I look up everything in the format object tf by vColIndex, which is the view column. That covers colBg1Color, colBg2Color, colFgColor, fgColMp and bgColMp. These arrays describe the data columns, so once the user reorders columns the view index points at the wrong entry. The colours then stick to the position rather than to the column. The sibling table already keys tooltips by model index through getModelIndex, so model indexing is clearly the intended meaning. I'll compute the model column once with convertColumnIndexToModel and use it for every tf lookup. isCellSelected still takes the view indices, because selection is a view concept.

I could instead reset the colour arrays whenever a column moves, by listening to the column model. That mutates shared format state and has to be kept in sync. Converting at lookup time is simpler and can't drift.

The per-row colours in fgColMp and bgColMp come from sorter.getValueAt at osszOszlop-1 and osszOszlop-2, with the view row. I'll leave that reading as it is. Only the flag that decides whether a column uses those colours moves to the model index. The same model-index conversion is going into MySTable's renderer and into MySHeaderRenderer, so headers and body stay consistent. The MySTable tooltip is also getting a guard for a negative index from getColumnIndexAtX. MyTable has no tooltip code here, but if it has similar code it's worth a look.

The other bug is in the multi-line renderer. It appends each value followed by "<br>" and then unconditionally trims four characters. With an empty values array that trim eats into the opening table markup. I'll trim only when values.length > 0. I think that's enough, because the loop seems to append for every index. If some entries are skipped, the trailing "<br>" logic deserves another look. MySTableCellRenderer has the same trim and needs the same guard.

The tests should cover three things. First, give one column a distinct colBg1Color, move it with moveColumn, and check that the rendered background follows it to its new position. Second, check that fgColMp only applies per-row foregrounds in the flagged model column after reordering. Third, render an empty array value and confirm the text is well-formed, opening markup intact.